Logging across the app goes through a class named com.b.a.e whose methods have single-letter names, so nobody can tell at a call site which log level a line uses. I want these calls to use the Orhanobut Logger API directly, keeping each tag, so log levels are clear and easier to maintain.

Every log call currently starts with e.a(tag) and then calls either a(...) or b(...) with a format string and arguments, sometimes a single value, at times cast to Object. Which level a and b stand for is unclear from the names. The call sites suggest a is debug and b is error: b shows up in exception and error handlers such as onHomeDataError, logError and the onCreateView catch blocks, and a in tracing such as retry and sendLikeToRemote. So I map e.a(tag) to Logger.t(tag), a to d and b to e, keep every tag string unchanged, and use the same fully qualified form where a file already spelled out com.b.a.e.

In ErrorProcessComponent.handleMessage I log message.getParams() through d, matching LikeComponent. The (Object) casts in RetryUtils and TeacherBasicFragment stay, so overload resolution does not change. The same rewrite is needed in every file that uses the old class. I still need to check that the build declares the Logger dependency and that a log adapter is set up at startup, or nothing will print. A test can only really confirm that the code compiles and that the tags and levels come out as intended.